The class that draws a tile with a countdown overlay has public fields named maxX, minW, maxT and minX. These names say nothing about what the fields hold: the tile's region, when the timer started, how long it runs, and whether the bar flashes. This makes the drawing and timer code hard to read and easy to misuse from other classes. Please give these fields names that describe their roles, and keep drawing and timing behaviour exactly the same.

In drawTile the code draws the tile from maxX.offset. It then takes the time since minW, and while that is below maxT it draws a dark rectangle whose top edge moves down by l = w * 0x12 / maxT. When minX is set, the colour switches to a lighter shade on three of every six frames. Once the time runs out, minX is cleared. hasMoves does the same elapsed-time check against minW and maxT. So maxX is the region, minW is the start time in milliseconds, maxT is the duration, and minX is the flashing flag. I rename them region, startTime, duration and flashing. I also update the comment that works through the example of a duration of 1000, so it uses the new name. I leave minT, maxU, maxY, minK, maxK, minV and minY as they are, because their roles are still unclear.

While doing this I drop the explicit (long) casts on the duration. Comparing a long with an int, and dividing a long by an int, already widens the int, so the results do not change. The division is still reached only when the elapsed time is below the duration, so that guard stays as it is. These fields are public, so every other class that reads or writes them needs the same renames, or it will not compile. A check should confirm three things: the bar height at the halfway point still gives l = 9 for a duration of 1000, the flashing flag is cleared after expiry, and hasMoves returns true before expiry and false after.